The computer monitor client has no way to ask the server which systems are registered. A caller cannot list all registered systems, cannot narrow them by role, by tags or by system scope, cannot look up a single computer by its identifier, and cannot get the registered system groups or the details of one named group. Those operations exist on the service, but anyone who needs them has to call the service by hand. The client should expose each of them as a typed method, like the calls it already offers, so tooling and integrations can discover and work with a tenant's systems.

ComputerMonitorClient is a thin wrapper. Each public method names a remote operation, picks a way to build the result, and passes its arguments as name/value pairs to either call for a single object or list for an ArrayList. Simple result types are built with a Creator holding a constructor reference, such as Report::new. Richer ones get a dedicated parser, such as RolesTagsParser, SystemScopesParser or CloudBackupSystemTasksResponseParser. There are already methods for roles and tags, system scopes, system tags, screens and computer location. Nothing covers registered systems, system groups, finding a computer, or listing the systems in a scope, so the gap is simply missing wrappers.

I'm adding seven wrappers and following the existing pattern for each. Each one takes a single object from the server, so every method uses call and none uses list. FetchGroupDetails takes a GroupName and returns ComputerGroupDetails through a Creator. FindComputer takes a ComputerIdentifier and returns RegisteredComputer the same way. GetRegisteredSystemGroups takes no arguments and builds RegisteredSystemGroups with a Creator. GetRegisteredSystems, GetRegisteredSystemsForRole with a RoleType Role and FetchRegisteredSystemsForTags with a Tags argument all return RegisteredSystems. GetSystemsForScope takes a long ScopeId and returns SystemsForScope. The parameter names need to match what the service expects, so I'll check them against the service definition.

For RegisteredSystems and SystemsForScope I'm using parsers, RegisteredSystemsParser and SystemsForScopeParser, and not a Creator. These results are collections of nested entries, and that matches how SystemScopes and RolesTags are handled next door. A Creator works for the flatter types, as long as they have a constructor the Creator can use. That still needs checking for ComputerGroupDetails, RegisteredComputer and RegisteredSystemGroups. Sharing one parser across the three RegisteredSystems methods keeps their decoding consistent. The alternative of hand-building requests outside the client would break the single place callers go to.

Several things have to be in place beyond this class. The data types must exist in their packages: the computer, role and scope packages. I'm placing each import next to the related imports already in the file. The two parsers must exist or be written, probably alongside the other parsers the client already references. The serialization inside call has to handle a RoleType enum, a Tags object and a primitive long as argument values. Tags is already used as a return type, but I'm not sure it has been passed as a parameter before. I need to confirm how these are encoded, in particular that the enum goes out by the name the server expects.

There are edge cases too. A null groupName or computerIdentifier is simply passed through, because the client doesn't validate its arguments. FindComputer for an unknown identifier returns whatever the server and the Creator produce, probably an empty or error result, not something this layer decides. An empty Tags argument or a role with no members should give an empty RegisteredSystems, not a failure, and the parser should handle a missing list element well.

Tests should pin down, for each method, the operation name sent and the exact parameter names and values. They should include the RoleType encoding, the Tags serialization and the ScopeId as a long. They should also check that sample responses come back as populated objects, with the parsers handling both populated and empty collections.